The view binding for the create-complaint screen calls single-letter helpers (`Utils.b`, `Utils.a`) and overrides a listener method named `a`. It is unclear what these names mean or whether they match the Butter Knife API the binding classes are supposed to use. Other screens' bindings are being moved onto the standard Butter Knife calls. This screen should do the same, so it builds cleanly and reads the same way. Field binding and the debounced submit tap must keep working as they do now.

Right now the constructor binds `mTvMsgValue`, `mTvTextNumber`, `mLlTopLayout` and `tcvComplaintType` through `Utils.b(source, id, description, type)`. For `tv_sure` it mixes styles. It already finds the view once with `Utils.findRequiredView`, then casts it to `TextView` through `Utils.a`. It keeps the view in `viewSure` and sets a `DebouncingOnClickListener` whose overridden method is `a(View)`. Butter Knife's debouncing listener is meant to be implemented through `doClick`. So the `@Override` on `a` probably either fails to compile or never receives taps, and the `b` and `a` helpers are probably not what `butterknife.internal.Utils` exposes. The sibling bindings for bind, pickup and charge-account screens are all moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I want this file to match them rather than keep a local alias layer.

The fix is a one-for-one rename at each call site: `findRequiredViewAsType` for plain fields, `castView` for the already-found `tv_sure`, and `doClick` in the listener. The single lookup of `tv_sure` stays, because it serves as both the field and the click source. Ids, description strings and target types stay the same, so the error messages for a missing view do not change. I still need to check this file's imports so that `Utils` and `DebouncingOnClickListener` resolve to the `butterknife.internal` classes. I also need to check that `unbind` still clears `viewSure`'s listener.

A test should inflate the layout and bind it, then check four things:
- every field is non-null and of the declared type;
- a missing `tv_sure` throws with the "field 'tvSure' and method 'onClick'" description;
- a click reaches `target.onClick`;
- rapid repeat taps are dropped.